A push message that arrives without a uri can crash the app or leave a "null" string in the built uri, when it should fall back to the ordinary plain-notification path. Such pushes should be handled like pushes whose host matches no known protocol, still reaching the user without failing.

Today the handler in Notifier passes info.uri straight to Uri.parse, and the external receiver does the same with pushInfo.uri. Its comment says a null uri is not checked and relies on an unmatched host mapping to UNKNOWN. But Android's Uri.parse probably throws on null, so we never reach the protocol lookup. appendPushParams copies plainUri into uriStr unchanged and then builds on it from extra, so a null there probably yields a literal "null" or fails further on.

I'll treat a null uri as an empty string in all three places. An early return would drop the push, and the design is for anything without a matching host to become a plain notification. An empty string has no host, so I still need to check that PushProtocol.setHost copes with a null host and yields UNKNOWN. The receiver's comment also needs rewording. Tests should cover a null uri in both handlers reaching the plain notification, and appendPushParams with a null plainUri and non-empty extra returning no "null" text.